Two device tests each carry their own copy of the "get past the level-start screen and dismiss hint popups" step, and the copies have drifted apart. I want one shared behaviour on the test device so both tests advance through these screens the same way.

Right now JobsTest and LevelEndJobsTest both special-case Game.state 5 and 10 inside their loops. They differ in details. JobsTest taps Continue at 240,760 whenever Core.gmLevelLoadComplite is set and GameDialog.dState is 0, then waits 1000 ms. LevelEndJobsTest also requires Device.button(9) to be non-null and uses its tap helper with 3000, probably a longer settle after the tap. Both tap OK at 240,420 for a hint, LevelEndJobsTest through that same helper. JobsTest can therefore tap before the Continue button is actually drawn, and each fix lands in only one place.

I'll put a single method on Device that handles both states and returns whether it did, so each loop reduces to "if handled, continue". I'll adopt the stricter button(9) check and the 3000 ms wait after Continue, and wait 1000 ms when the level isn't ready yet, so callers don't spin. A hint gets the OK tap and a 1000 ms wait. Every other state returns false and leaves the caller's logic, such as the LOSE_Q handling, untouched. Tests should still reach feeding and the level end reliably.